Flyouts at the bottom of the map are static. Whatever header, content and button bar they have when first shown is all the map ever displays. A flyout can't tell the map that its content changed, for example when a page inside it finishes loading, and it isn't told when it is shown or hidden. Flyouts need both, so that changing content appears and resources can be paused.

Today MapFlyout only hands out views: getHeaderView, which is abstract, and getButtonBarView, getContentView and getFragment, all returning null by default. MapScreen's showFlyout collects these once into flyoutContainer and never asks again. Nothing lets a flyout ask to be redrawn, and the only things it learns about being shown are observeLifecycle and deactivate. I am giving MapFlyout a single Runnable change listener, set by the map. notifyHeaderChanged runs it, and notifyExpandedContentChanged routes to it too, because the map rebuilds the whole flyout in one layoutFlyout pass anyway. I am also adding empty onShow and onHide hooks. A full relayout is simpler than per-part updates, and it suits content like WebFlyoutContent, which signals on page finish and pauses its web view on hide. Subclasses such as MapGeometryFlyout describe themselves as expandable content, so I am also adding getFooterView, getExpandedView, getExpandedFragment, hasExpandedContent and isExpandable. The existing getters default to those.

Edge cases: when the views are re-added they may still be attached to a parent, so the map detaches them from their parent first. A hidden flyout must not keep triggering relayouts, so the listener is cleared before onHide. A test should check that notifying reinserts the current views without a crash from a view that already has a parent. It should also check that a flyout notifying after it was replaced leaves the container alone, and that onShow and onHide come in order. MapGeometryFlyout's flyoutType override probably needs to become getFlyoutType; that still needs a look.